The expenses screen breaks in two places: opening the invoice upload dialog, and applying the theme to the wrapped content. The remembered callbacks and the palette are cast to types that probably do not match what `InvoiceScreens.UploadDialog` and `ThemeWrapper.apply` expect, so this fails at compile time or at runtime. Both should work without type errors.

Today the upload-dialog branch takes the remembered `callbacks` object, either a fresh `ExpenseCallbacks` or the cached value, and casts it to `ComposeLambda2`. It takes `dismiss`, a `ClickAction`, and casts it to `ComposeLambda0`. Both are then cast again at the call, to `l7.e_2` and `l7.a_2`, because that is what `UploadDialog` takes. The middle casts do nothing useful. If `ExpenseCallbacks` or `ClickAction` probably implement only the `l7` interfaces, which are oddly named, the first cast throws before the dialog is even built. I will type the locals as `l7.e_2` and `l7.a_2` directly, so each object is checked once, against the type the callee actually needs. I will keep a cast rather than drop it, because the remembered value comes back untyped. The cached path on recomposition goes through the same cast, so one fix covers both paths.

In the theming case, `obj2` is cast to `ColorPalette` before `ThemeWrapper.apply`. The palette type that method accepts has probably changed alongside this work, so I will pass `obj2` without that cast. I still need to check the `apply` signature, and how `capturedFirst` is stored, to confirm the argument is accepted. A test should open the upload dialog, recompose it while it is open, and render themed content with a palette supplied through `capturedFirst`, all without a `ClassCastException`.